When an existing skill-operation situation is edited in the add-disease-situation screen, the "rescue" yes/no radio buttons show the wrong state. Separately, adding extra disease names from the picker can run entries together in the name field and the stored codes. Both should display and save correctly.

In the skill-operation branch of the situation loading, the code checks that `situation.getIsRescue()` is non-null but then compares `getIsDirect()` to "yes". So the rescue radio reflects a different field. It probably also throws a null pointer exception when isDirect is null but isRescue is not. The comparison has to read `getIsRescue()`, matching the null check.

In the disease picker's `onItemClick`, each new name is appended with a trailing comma. A pre-filled `selectedName` may lack that trailing comma, probably a default selected item, so the new name gets glued onto it. I add a comma first whenever `selectedName` is non-empty and does not already end with one.

`selectedCode` is worse. Ids are concatenated with no separator at all, so several codes merge into one unreadable string. I prefix a comma only when `selectedCode` is already non-empty, which avoids a leading comma. The result keeps the same trailing-comma style for names that the code already uses.

Tests should cover:
- isRescue "yes" with isDirect null or "no"
- picking two diseases after a default name with no trailing comma
- the resulting code string being comma-separated with no leading comma